The daily rate notification from the alarm receiver is unreliable. When the web reply has not arrived by the time the receiver reads it, the rate is skipped and no rate text is built. The title time shows a 24-hour hour next to an AM/PM marker. JSON and notification failures vanish without a trace. After a notification is posted, its state is not kept for the next alarm. Each ping check also leaves its process behind. The rate notice should arrive with a correct time, and failures should leave a record.

Today the receiver reads MainActivity.rslt once. If that read still sees "START", the code continues to the next pass of the surrounding loop, so the parse is skipped. A reply that lands a moment later is never turned into bodytxtSR and titletxtSR. I want the receiver to stay on that step and poll MainActivity.rslt, sleeping briefly between reads, until the value changes. Then it parses what actually came back. Login has the same single read and needs the same waiting loop. The title uses SimpleDateFormat with "HH:mm a", which prints the 24-hour hour beside an AM/PM marker. Switching to "hh" makes the hour agree with the marker.

Both catch blocks are empty now, one around the JSON parse and one around building and posting the notification. A malformed rate reply or a failed notify is therefore invisible. The receiver already has writeToFile1, so I log through it with a "Rate" or "Notification" prefix and the exception text. That keeps the two failure points apart in the file. Right after notif.notify succeeds, I call writeToFile(""). The point is that the state just notified is saved for the next alarm. I still need to check exactly what writeToFile stores and how the next alarm reads it.

The ping helper calls exec(command).waitFor() and then drops the Process without destroying it. Repeated alarms can pile up those handles. I keep the Process in a local, take status from waitFor() == 0 as before, and call destroy() afterwards. ConnectionDetector has the identical helper and gets the same fix.

A test should pin three things. First, a reply that arrives after the first read of "START" is still parsed into the rate text. Second, an afternoon time shows in twelve-hour form with PM. Third, a malformed reply writes a "Rate" entry through writeToFile1 instead of failing silently.